The mask cache has misleading names, which makes its cache-key logic hard to review. The radial method's boolean parameter is called "inside", but the caller passes true to select the outside, and the value is stored as an invert flag. The control-point cache keeps the pixel feather in a field named as if it were a radius. Rename these so each name says what the value means. Rendering, cache keys and hit/miss behaviour must stay exactly as they are, because cached and uncached renders have to keep matching.

Today MaskCache keeps one cached mask per spatial kind and compares every input against stored keys before rebuilding. The radial method takes a boolean named inside. It compares that value against rInvert, stores it there, and hands it straight to Darkroom.radialMask. The caller in EditStack.applyCached passes ii[0]==1, and its comment says that value selects the outside. So the parameter name says the opposite of what true means, while the field name fits. In the control method, the javadoc and the parameter both speak of a pixel feather (featherPx), but the stored key is cFeatherR, which reads like a radius. A radius is already a separate key (cRadius), which makes the confusion worse.

The cause is naming only, so the fix is a rename: inside becomes invert, matching rInvert, and cFeatherR becomes cFeatherPx, matching the parameter and the javadoc. I considered flipping the boolean so that "inside" would really mean inside. That would mean negating at the call site and probably inside radialMask too. It changes semantics across files for no gain, and it risks the cached path drifting from apply's uncached path. A pure rename keeps every comparison identical. rInvert==invert tests the same boolean as before, and cFeatherPx==featherPx is the same int equality. Both still sit alongside the float comparisons done through same().

Callers pass arguments by position, so EditStack needs no change for this to compile. The same cleanup there, renaming the MaskCache argument C to masks, fits alongside and is purely local. I still need to check the parameter name in Darkroom.radialMask. If it is also called inside, or something else misleading, it should be renamed too so the meaning stays consistent from caller to mask builder. The grad and dim paths keep their current names.

Behaviour should not move at all, so tests should pin exactly that. Calling radial twice with identical arguments increments hits and returns the same array. Toggling invert counts a miss and gives a different mask. For control, changing only featherPx must count a miss, and repeating the call must count a hit. A render through applyCached for RADIAL and CONTROL steps should still equal the uncached apply result pixel for pixel, with ii[0] set to both 0 and 1.